The profile details fragment has fallen out of step with the reworked shared profile UI pieces: the moments result callback, the header and field holders, the photo header view and the profile permission helper. The other profile fragments (preview, settings, edit) have already moved to the new surface, and this one should follow so the module builds again. Its behaviour should not change: moment place info still arrives, a menu tap closes the menu before running the action, headers stay bold, the avatar or fallback background still shows, and each scroll analytics event still fires once.

Right now the fragment overrides onResult(Map) on its ResultCallback2<PlaceInfo>, calls dismissMenu() from the menu item click handler, and calls setTitleTypeface on the "other info" header. It wires the photo view with setPhotoAdapter and shows the avatar through setPhotoKey plus setPhoto. The username field uses setValueText and setEditable(true). The scroll observer tests visibility with getRootView() on the two section headers. The sibling fragments now use onResultMap, setTypeface, setAdapter, getItemView, setText, setReadOnly, setTag, setBackgroundResource and loadBackground, so this fragment should be brought onto those names.

The callback override is the one I care about most. If the base class now dispatches through onResultMap and I only rename the super call, an override still named onResult either fails to compile or sits there never called. In both cases the place info never reaches the profile details. So I rename both the override and the super call, which matches FragmentPreviewProfile and FragmentSettingsProfile. The body that reads getProfileHost().getProfile() and returns early on null stays as it is.

For the photo header I follow the settings fragment. The key becomes the view's tag: the avatar id when the avatar string is empty, 0 for the hidden banned case, and the avatar string otherwise. A resource background goes through setBackgroundResource and a URL goes through loadBackground. Keeping the tag next to each background matters, because the edit screen reads getTag() and picks a custom wallpaper when it is a String and a system wallpaper id for anything else that is not null. The three branches still pair a key with its matching background. The banned branch is different. The old check is getPermissions().canViewBannedProfiles(), and the replacement in the new surface appears to be isAdmin(). I need to confirm that isAdmin is really the same condition as before, not a narrower or wider one, because it decides which profiles show the real photo.

The username field is display only here. Its old call was setEditable(true), and the preview fragment now calls setReadOnly(true) in the same spot. I follow that, but I should check what the holder does with the flag, since "editable true" and "read-only true" sound opposite. The field should end up showing the title and not accept input. For the scroll analytics, getRootView() on a real Android View would return the window root, which is almost always visible. getItemView() is probably the holder's own row, and that is what the visibility check is meant to look at. The scrolledToLanguages and scrolledToOtherInfo flags keep each event to at most once per fragment instance.

The menu click now calls onMenuClosed() before onMenuAction. I should check that onMenuClosed actually closes the popup, and does more than react to it closing. Otherwise the menu would stay open while the action runs. The rest of the code is unchanged: the typeface calls on the other holders, setEditBackgroundVisible(false) and the summary texts. Other files are still moving to the same names, so I should search for leftover uses of the old methods across the project.

Tests should cover four things. First, a moments result passed through onResultMap updates the details. Second, with an empty avatar, the tag is the avatar id and the matching background resource is shown. Third, for a banned profile viewed without the needed rights, the tag is 0 and background 0 is used, and otherwise the avatar URL is loaded. Fourth, each scroll analytics event fires once, only when its header row is really on screen.